Learn topics compare as equal when they should not. A topic counts as equal to a plain number that happens to match its hash, and two different topics whose hashes collide also count as the same topic. Anything that relies on equality, such as list lookups, diffing or sets, can then confuse topics. Equality should depend only on whether two items are the same topic.

Right now LearnItem.equals returns hashCode() == other.hashCode(). Any object whose hash matches passes, even an Integer holding the item's own hash value. Items with different ids also pass whenever their hashes collide. The custom hashCode probably derives from the id string, and String hashes collide easily: "Aa" and "BB" hash the same. I'll make equals check that the other object is a LearnItem and that its id matches. Comparing every field the way a data class normally does is possible too, but the existing hashCode looks id-based, so keying equality on id keeps equals consistent with it. I still need to confirm that hashCode only uses id.

The test in LearnSignsAboutTest should pin down both failures. First, a real topic from CommonMethods.INSTANCE.getLearnItemList(app) must not equal its own hashCode(). Second, two LearnItems built with ids "Aa" and "BB" and the same other arguments must not be equal, even though their hashes collide. That needs an import of LearnItem and assertNotEquals. I also want to check any callers that might rely on the old loose comparison.